In SettingsFragment, the helper that wires up each settings entry takes a parameter named `container`. Its type is the fragment itself, not a view container. Android code uses "container" for parent ViewGroups, so the name misleads readers. Rename it, and update its doc comment, so the name says what the argument is.

`bindEntry` takes the root view, a `SettingsFragment`, an entry id, a label resource and a click callback. It finds the entry view, sets `tv_entry_label` from the fragment's `getString(labelRes)`, and attaches the click listener. The fragment argument is only used to resolve the string, and the KDoc says so. But the parameter is called `container`. In a Fragment, that name usually means the parent `ViewGroup` passed to `onCreateView`, so a reader could easily think the wrong object is being passed.

I could drop the parameter and call `getString` directly, since `bindEntry` is already a member of `SettingsFragment`. That would change the signature and every call site, though, and the request is only about clarity, so I'll rename the parameter to `fragment` and update the comment to match. Callers pass it positionally, so they probably don't change, but I'll still check for any named-argument uses of `container`. Behaviour doesn't change, so there is no new test to write; existing tests that check the label text and click handling should still pass.